When a camera is added in AP direct mode and the user accepts the offer to sync the phone's time to the camera, the camera is told the phone's standard UTC offset. It ignores daylight saving time. A phone on summer time therefore sets the camera an hour off, and the camera's clock, timestamps and schedules stay wrong until someone fixes them by hand. The camera should receive the phone's actual current offset, including any summer-time shift. This applies to both AP direct device setup screens, and a test should show it.

Today the confirm callback of the sync-time dialog in ApDirectDeviceActivityEx, and likewise in ApDirectDeviceActivity, calls setZoneAndTime twice on the new device instance: once with false as the first argument and once with true. Each call passes TimeUtils.getTimeZone() and TimeZone.getDefault().getRawOffset() / 1000. getRawOffset is the zone's standard offset and never includes the daylight shift. So in any zone that observes summer time, the seconds value sent to the camera is an hour short for about half the year.

The fix is to send the offset that is in effect now, which is TimeZone.getDefault().getOffset(System.currentTimeMillis()). That call accounts for whether DST applies at this instant. I considered adding getDSTSavings() to the raw offset. That would be wrong outside summer, because it adds the saving whether or not it currently applies. getOffset at the current instant is the direct answer. I leave the zone argument from TimeUtils.getTimeZone() untouched, and I change both calls in both activities so the two setup paths agree. One edge case remains: the value is a snapshot. If the user syncs just before a DST transition, the camera keeps the old offset until the next sync. Other places that compute an offset with getRawOffset probably deserve the same look, but I'll keep this change to the sync dialog.

For the test in ApDirectJobTest, I need a default time zone where summer time is certainly in effect whenever the test runs. I construct a SimpleTimeZone with a raw offset of one hour and a DST rule running from January 1 to December 31 at 23:00. The test sets it as default and restores the original zone in a finally block so other tests are unaffected. The test then binds the camera and joins the hotspot. It opens ApDirectConnectActivity, clicks the first hotspot and launches ApDirectDeviceActivityEx from the started intent. Next it idles the main looper until the latest dialog is showing with a right_btn, and clicks that button.

The assertion should pin down that the camera's recorded rawOffset setting in EngineState equals 7200 seconds, the raw hour plus the summer hour, rather than 3600. I'll wait for it with Await.until, because the SDK calls may settle asynchronously. The new imports are Dialog, EngineState, Calendar, SimpleTimeZone and TimeZone.